Several names in the game activities say something other than what they do. showLeaderboards opens achievements. selectedIndex holds the game mode. The result-screen callbacks startGame and newGame open the game-services dialog and bookmark words. This misleads anyone reading or extending the code, so the names should match the behaviour.

In GameActivity, showLeaderboards is documented as "Show the achievements, or start sign-in when not signed in". It is the method the "Achievement" dialog button calls. The leaderboard path is showLeaderboardPicker. The public field selectedIndex is set per game, to 3 in BoostMemoryActivity, and passed to getCategoryScore and submitGameProgress as the game mode. In the subclasses, startGame and newGame, as overridden from the result callback, actually show the "Select Game Service" dialog and bookmark the round's words. I'll rename them to showAchievements, gameMode, showGameServices and bookmarkWords. In the GuessWord and MultipleChoice activities I'll also rename selectedLanguage to resultText. Renaming is better than adding clarifying comments, because comments cannot fix misleading call sites.

This is behaviour-preserving, but every reference has to move together. That covers the header comment in GameActivity and the dialog handlers in BoostMemoryActivity and MultipleChoiceGameActivity. It also covers the ResultFragment callback interface and each activity that implements it, plus any other subclass that assigns selectedIndex, which still needs a look. Javadoc mentioning the old names should follow. A test should confirm the "Achievement" button still reaches showAchievements and the leaderboard button still reaches showLeaderboardPicker. It should also check that submitGameProgress still receives gameMode.